The GGT order views take the default quote method from the first entry of GetGgtWtfs(), and they force that value to tdxBjfsMan.tdxBjfs with a cast that adds nothing. This happens when the view is built and again when a new code is chosen. I want the assignment to read cleanly and to be checked by the compiler.

In V2JyGhgtWtView, mWtTdxBjfs is assigned in two places: in the constructor, and in the code-change path just before ReqGghq178 is called. Both assignments take GetBjfsMan().GetGgtWtfs().get(0) and put an explicit (tdxBjfsMan.tdxBjfs) cast in front of it. The sibling V2JyGgtWtView has the same pattern. If GetGgtWtfs() returns a list typed with tdxBjfs, as it probably does or is being made to elsewhere, the cast is redundant. It also hides type mismatches instead of letting the compiler report them. I am dropping the cast at all four sites rather than adding a local variable or wrapping the lookup in a helper, because the expression is already direct enough.

I still need to check that GetGgtWtfs() really declares a generic return type matching the field. Without that, these files will not compile. Behaviour does not change. An empty list still fails on get(0), as before, so the view still needs a non-empty list to be constructed. A test should confirm that after construction and after a code change, mWtTdxBjfs is the first configured entry.